The delete-account intro screen is still built around the old intro fragment class. The deletion flow now lives in `DeleteAccountFragment`, so the activity that opens this screen should host that fragment instead. The screen should keep working after rotation or process recreation, with the activity still holding a reference to the fragment it shows.

Right now `DeleteAccountIntroActivity` imports `DeleteAccountIntroFragment` and declares a field of that type. In `onCreate` it makes a new one when `savedInstanceState` is null and adds it under the tag "DeleteAccountIntroFragment". Otherwise it looks the fragment up by that tag and casts the result. `DeleteAccountFragment`, with its loader callbacks and empty-view handling, is the fragment that should now appear here. So the import, the field type, the constructor call and the cast all have to point to it. The cast matters most: a fragment restored by the system would be a `DeleteAccountFragment`, and casting it to the old type would crash.

I'm keeping the field name `deleteAccountIntroFragment` and the tag string as they are. The comment warns that the add and the find must use the same tag, and leaving both strings alone keeps them matched. Other code probably reads this public field by name, so renaming it would spread the change further than needed. Whether the old intro class can be deleted still needs a look. Tests should cover two cases: a fresh launch must attach a `DeleteAccountFragment`, and recreation must restore it by tag so the field is non-null.